The search snapshot fields in our view models are spelled "cashed" instead of "cached" (for example cashedServiceList in SelectServiceViewModel). The misspelling reads like a reference to money and makes the search logic harder to follow. We want the names corrected consistently across the view models, with no change in behaviour.

In SelectServiceViewModel, search() picks its source list from isSearchStarting. It filters services.value on the first query of a session and cashedServiceList after that. An empty query restores cashedServiceList and starts a new session. The first non-empty query snapshots services.value into that field. The logic is fine; the only problem is the name, which should be cachedServiceList. This is a pure rename of a private field, so nothing outside the class can depend on it. I'll rename every use: the declaration, the source selection, the restore on an empty query, and the snapshot.

The same misspelling appears in HistoryViewModel (cashedHistoryList) and SelectCountryViewModel (cashedCountryList), including comments that name those fields, so I'll fix them at the same time. In SelectCountryViewModel I'll also tidy two names that are hard to read. The lambda parameter SortFilterItem shadows its type name, and the loop index is called jj. No behaviour changes, so existing search tests should pass as they are. A test that pins down the snapshot-and-restore sequence for a query followed by clearing it would still be worth having.